The generated Gson type adapter for ResourceInfo, and its sibling adapters for QuotaFailure violations, Help links and label descriptors, drive JsonWriter and JsonReader through single-letter calls such as c(), d(), e(), f(), i(), j(), k() and o(). Those names do not match the streaming API we build against, so these adapters probably fail to compile or fail at runtime when a message is serialized or parsed. The adapters should use the library's real streaming API so that ResourceInfo and the related messages round-trip through JSON again, with their null and boolean behaviour unchanged.

Today the write path checks for a null object and calls out.e(), opens the object with out.c(), writes the four string fields, hands the rest to toJsonBody$2351, and closes with out.d(). The read path checks in.f() against JsonToken.NULL and calls in.o(), then uses in.c(), loops on in.e(), reads strings with in.i(), booleans with in.j(), consumes nulls with in.k(), and closes with in.d(). The structure is sound. The problem is that these one-letter names are not the JsonWriter and JsonReader methods we compile and run against, so the calls probably do not resolve.

Each call maps to the method its position implies. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, f is peek, o is skipValue, c is beginObject, e is hasNext, i is nextString, j is nextBoolean, k is nextNull and d is endObject. I get these from how each value is used. f() is compared to JsonToken values, so it must be peek. e() drives the field loop, so it must be hasNext. j() feeds Boolean.toString, so it must be nextBoolean. k() runs only on the null branch, so it must be nextNull. I keep the control flow, the field numbers and the boolean-to-text coercion exactly as they are, and only swap the method names. Restructuring the adapter or falling back to reflection-based Gson would be tempting, but it would change the JSON shape and speed for no gain.

I leave the project's own helpers alone. These are fieldNameWriter.a, fieldNameIndex.a and the types named d and b, and the call into toJsonBody$2351. The calls to out.b(...) that write the string values are on JsonWriter too. I still need to check whether that name resolves against our Gson version, because I am not renaming it here. The same single-letter pattern is in the QuotaFailure violation, Help link and label descriptor adapters, and they have to change the same way to stay consistent. The label descriptor adapter also calls jsonReader.n() for a numeric field, and that call needs its own check.

Some behaviours have to survive the rename. A top-level JSON null must still be consumed and must still return null. A field whose value is null must set that field to null and consume the token, or the reader stops in the wrong place. A JSON boolean in a string field must still become "true" or "false". Unknown names must still fall through to the default branch. The do-while around the null check re-reads peek() while fieldNumber equals one of 59, 2837, 3708, 3785, 4263 or 4417. Nothing in the loop changes fieldNumber, so for those fields it looks like it never exits. That is outside this rename, but it needs a separate look. The comment that still mentions in.e() will be out of date once hasNext is used.

A test should serialize a ResourceInfo with all four fields set and parse it back to equal values. It should serialize a null ResourceInfo and check that the output is a JSON null, and that reading a JSON null returns null. It should feed a boolean for resourceName and expect the string "false", feed an explicit null for owner and expect null with the reader still positioned correctly, and include an unknown key to exercise the default branch. Matching round-trip tests for the violation, link and label descriptor adapters would catch any call left unrenamed.

Compiling the module is itself a useful check. Any leftover single-letter call on JsonReader or JsonWriter that does not exist will fail the build at once, which is easier to find than a runtime linkage error.